The shared fragment click listener sends several actions to the wrong fragment methods. The theme option should switch to the light theme. The picker's dismiss should go through its normal cancel handling. Saving a valid password and leaving the link-expiration screen should navigate back the same guarded way the password screen's back action already does. Choosing view-only should refresh the permission icons. These screens should each behave the same no matter which path the user takes.

Right now `FragmentClickListener` dispatches on `action`. Action 16 calls `selectTheme()` on `ThemeFragment` and 17 calls `closePicker()` on `PickerFragment`. Action 20 checks `isPasswordValid` and then calls plain `navigateBack()`, and 23 also calls `navigateBack()`. Yet action 21, on the same `EditPasswordFragment`, already uses `navigateBackSafely()`, so saving a password and pressing back leave the screen in two different ways. Action 22 sets `VIEW_ONLY` and then calls `applyPermission()`. The likely cause is that the fragments now expose `setLightTheme`, `onCancel`, `validatePassword`, `navigateBackSafely` and `updatePermissionIcons`, and this dispatcher still uses the older names. I'll point each case at the fragment's own method. Adding aliases inside the fragments would only keep two names for one behaviour.

Action 20 keeps its guard. An invalid password still hides the keyboard, stores nothing and leaves the user on the screen. Only a valid one reaches `ShareLinkHelper.setPassword` and navigates back. The `else` branch stays as it is. `CleanerClickListener` is being brought in line in a similar way, so I should check it alongside. Tests should cover that action 20 stores and navigates only for a valid password, that 20, 21 and 23 all use the safe back navigation, and that 22 refreshes the icons after setting `VIEW_ONLY`.